The test for handing a downloaded wallet update to the installer only compares a SHA-256 hex string of what the content URI serves, computed with the app's own hex helper. I want it to prove the served APK is byte-for-byte the release file, so a wrong or truncated file fails clearly.

Right now the test opens the installer's content URI, reads every byte, hashes them with SHA-256, and hex-encodes the digest with WalletRelease.hex before comparing against sha256. The same sha256 also appears in the expected URI path, and it is probably produced through the same helper. That makes the content check partly a check of the code under test against itself. A hex bug could hide there, and a mismatch only reports two hash strings, which says nothing about how the bytes differ.

Comparing the stream directly with Files.readAllBytes(fixture("wallet-28.apk")) using assertArrayEquals avoids production code entirely and pins exact content, including length. I need to add the assertArrayEquals import. I also need to confirm that Files is imported and that MessageDigest is still used elsewhere in the file, and tidy imports if not. The URI string and FLAG_GRANT_READ_URI_PERMISSION assertions stay as they are. The test then pins down that the provider serves exactly the fixture APK behind the hash-named URI.